The configuration loader still compiles against the old networking, navigation and preferences types. Most of the app has moved to the newer networking layer and to the Navigator, so the loader no longer fits with its callers. Two gaps also remain. The forms in the configuration response are never copied into the held configuration, so form screens that read their form definition from the configuration get nothing. And other code has no simple way to read the configuration as it stands at a given moment. The loader should work with the current layers, carry forms through, and expose its current state.

Today `ConfigurationLoader` fetches its configuration through the old types: `ApiClient`, `ApiProvider` and `ResultCallback`, with `ApiRequest` and `ResponseHandler` from their old request package. The request is built with `client.requestQueue.newRequest` and sent with `requestQueue.send`. The result comes back as a `ConfigRequestResult` and is unwrapped with `get()`. Deep-link routing goes through `EventBus`, and deep-link ids that have already been handled are recorded in `AppPrefs.getPreferences()`. The form fragment and the group list now build requests through `client.createRequest`, send them with `client.execute`, and route links through `Navigator`. This class is the one still on the old path, so it is where the build breaks.

I move the imports to the `app.network` types. The callback becomes a `PlaylistCallback<ConfigResponse>`, and `loadConfiguration` takes a `PlaylistResponse` and reads it with `getData()`. The request is created with `client.client.createRequest` and sent with `client.client.execute`. `prepareRequest` stays as it is. One alternative is to wrap the new client behind the old interface. I don't do that, because the sibling fragments already use the new calls directly, and keeping two request paths would only hide the move. The `ThemeConfig` getters were also renamed. I point image_width at `getContentThumbWidth` and the banner chain at `getBannerHeight`. I still need to check that these return the same values as the old `getImageWidth` and `getBanner`, since the request depends on them. The `BannerFilter` step and the `BannerHeightMapper` step stay in the chain unchanged.

The forms gap is the behavioural fix. `AbstractFormFragment` now reads `ConfigData::getForms` from `observeConfiguration()` and falls back to an empty `FormConfig`. Because the apply step never sets forms, every form screen would land on that fallback. Extras are already copied when present, so I copy forms the same way: read `source.getForms().a` and call `setForms` only when it is non-null. A response without forms then leaves the existing value in place and does not blank it. What `.a` means on the returned wrapper is unclear from the name. I treat it the same way the extras code treats it.

For read access I add a method that returns a fresh snapshot built from `configuration`. Callers get a value object without holding the mutable holder. `getConfiguration()` stays for existing callers.

In the deep-link code I swap `EventBus` for `Navigator` on every call: `isQueueEmpty`, `getQueue`, `clearQueue`, `handleUri` and `handleItem`. The logic stays the same. A queued entry containing "://" replaces the asset and clears the queue. Any other entry stays queued. The once-only id check moves to `AppPrefs.getTgPrefs()`. That probably means ids recorded in the old preferences are not seen in the new store, so a link handled before the update might fire once more. That needs a look, but I won't paper over it here. The offline branch still posts a `ConfigEvent` with null.

Tests should cover four things. First, forms from a response reach the configuration, and a null forms value leaves the previous forms untouched. Second, image_width is added only when the theme provides it, and the banner height and banners flag are sent together. Third, a queued "://" entry replaces the asset and clears the queue, while other entries leave the queue intact. Fourth, a deep-link id is dispatched only once across two calls. A further test should check that the snapshot reflects the state after `applyConfiguration`.